On the integrated timetable, the current-SPO panel should list the SPO within 1000 m of the phone's position, nearest first, and update as the train moves. Today its view model does not come from the DI view-model factory. Drivers need the nearby SPO reliably.

The SPO fragment is annotated @AndroidEntryPoint and imports the `viewModels` delegate, probably for its SPOCurrentByLocationsViewModel. That delegate falls back on the fragment's defaultViewModelProviderFactory. My reading is that this factory does not supply the DI-backed one here, so the view model is probably not built with its injected dependencies. I will override defaultViewModelProviderFactory so it returns requireActivity()'s factory, which is the DI-aware one. The view model stays scoped to the fragment, and the default `by viewModels` keeps working. Switching to activityViewModels would also reach that factory, but it would change the scope and share state with the other fragments. The getter runs on each access, not just once, so it only works once the fragment is attached. One open point: the activity's factory sees the activity's extras, not the fragment's arguments. I still need to check whether the view model reads any of them.

For positions to reach the fragment, RideController also has to send a PositionEvent on each fix. The test opens the timetable with LineOption.INTEGRATED and grants location permission. It seeds records and points on the fragment-scoped view model and simulates a fix. It should pin down that only the SPO under 1000 m appear, nearest first: B, then A, with C left out.